When the schedule setup screen loads and the camera's schedule state matches the checkbox's current state, the schedule layout is left enabled or dimmed wrongly. After loading, the layout should always reflect whether the camera's schedule is enabled, so users see accurate controls.

Today, once the schedule data comes back, whether from the cache callback or directly, the code sets isScheduleEnabled from the camera and calls scheduleCheckBox.setChecked. It relies on the checkbox listener to enable or dim scheduleLayout. But the listener fires only when the checked state actually changes. If the checkbox already holds the same value as the camera, nothing updates the layout, and it keeps whatever state it started in. The existing comment even assumes setChecked always triggers the listener, which is wrong.

The simplest fix is to set scheduleLayout.setEnabled(isScheduleEnabled) explicitly right after setChecked in both branches. I don't want to toggle the checkbox twice to force the listener, because that would fire it extra times and could upset the isChanged comparison. Setting the layout twice when the state does change is harmless. I'll correct the comment too. A test should load with the schedule both enabled and disabled while the checkbox starts in the matching state, and confirm the layout's enabled state each time.